After the stamp store screen is recreated, for example on rotation or after process restore, the adapter keeps handing out its own pre-built tab fragments while the pager shows restored ones. Code that reaches tabs through the adapter then talks to fragments nobody sees. The adapter should always hold the fragments actually displayed.

The pager adapter in StampStoreActivity builds two MainFragment instances up front, one per tab sort type, and getItem just returns from mFragments. The adapter's base instantiateItem only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the fragments it restored, so the adapter's array keeps fresh, never-attached instances. Anything reading mFragments, such as calls that refresh or scroll a tab, probably hits a detached fragment with no view.

Overriding instantiateItem fixes this at the point where the pager asks for each page. I call super, cast the result to MainFragment, store it in mFragments[position] and return it. That covers both the normal case, where super delegates to getItem and returns the same object, and the restore case. Creating fragments lazily in getItem would not help, because getItem is skipped on restore. The doc comment needs updating to match. A test should recreate the activity and check that the array entries are the fragments that are added and visible.